The shared text-watcher still carries its own copy of SearchView's query-text handling, and the shared layout-change listener carries SearchView's dropdown sizing. Both reach into SearchView's internal fields and duplicate work the real SearchView already does for itself. Nothing in the app creates these modes. The app should stop depending on the widget's internals while keeping every app-created watcher and listener mode working as it does today.

In InputTextWatcher, kind 8 casts the target to SearchView. It copies the query text into the widget's internal fields, toggles the visibility of its child views, and calls onQueryTextChange only when the text differs from the last reported value. It also dereferences s with !!, so it throws on null. The default branch of LayoutChangeHandler does the same kind of thing. When the anchor is wider than 1 px, it sets the dropdown's horizontal offset and width from padding, layout direction and dimension resources. Both branches mirror the library's own behaviour. As far as I can tell, no app code constructs either mode. Keeping them ties us to unclear private field names like l0, T0 and t0.

I'd rather not fix or refactor the copies. Instead, kind 8 returns early like kind 9, and the default case only breaks. That keeps the dispatch intact while dropping the SearchView imports, plus Resources, Rect and AutoCompleteTextView in the handler. I should still grep for kind 8 and the default mode to confirm nothing produces them. Tests should show the other kinds still behave the same, and that a real SearchView still reports query changes and sizes its dropdown on its own.